The update check in `UpdateChecker` is written against names nobody can read or look up: `io.a.o.c_2`, `e.a(...)`, `.c(...)`, `.i(...)`, `.o(...)`, `.p(...)`, `Schedulers.b()`. The contracts, `CallbackObserver`, `ErrorFunction` and the Retrofit interface have the same kind of names. The code cannot be reviewed or checked against the RxJava 2 and Retrofit documentation.

I want the update request written with the real library types and operators, so it reads as plain RxJava 2. Its behaviour should stay the same:
- read the metadata on each subscription,
- call `checkVersion` on an IO thread,
- map the result,
- convert errors,
- hand a disposable subscriber back to the presenter.

Today `createRequest` builds a `Flowable` with `Flowable.create`, though its imports otherwise come from RxJava 2. When subscribed, the source reads these values from `DeviceInfo` metadata: the product id, version code, hash, channel id and update URL. It reports each missing value through `e.a(new NullPointerException(...))` and then emits the parameter map. The stream is then chained through `.c(Schedulers.b())`, `.a(Schedulers.b())`, `.i(...)`, `.o(...)` and `.p(new ErrorFunction())`. It is subscribed with `CallbackObserver` through `subscribe(...)`, and the method returns `io.a.o.c_2`. None of these names exist in the RxJava 2 API the file otherwise relies on, so the chain cannot be matched to documented behaviour. Probably it also cannot be built against the real library.

From what each step does, I read the chain as follows:
- The emitter calls become `onError`.
- The first two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, since the work is a network request.
- The function returning a `Publisher` becomes `flatMap`.
- The two result transforms become `map`: one inside, over `checkVersion`, and one outside, with `ResultFunction`.
- The error step becomes `onErrorResumeNext(new ErrorFunction())`.

This fits `ErrorFunction`. It becomes a `Function` that returns `Flowable.error(ErrorConverter.convert(...))`, which is exactly the shape `onErrorResumeNext` expects.

The return type becomes `io.reactivex.subscribers.ResourceSubscriber`. `CallbackObserver` now extends it, with `onStart`, `onNext`, `onError` and `onComplete`, and calls `dispose()` on both terminal paths. Because `ResourceSubscriber` is a `Disposable`, the presenter can pass the result straight to `addDisposable`. The `compose` method on `RxContextHost` is renamed to `subscribeWithLogging`. The new `BaseUpdateRepository` implements it as `source.subscribeWith(subscriber)` with a cast back to `ResourceSubscriber`, so `createRequest` calls `subscribeWithLogging`. I prefer this over having `createRequest` call `subscribeWith` itself, because it keeps one place where every repository wires a stream to its subscriber.

Several other files have to move in step:
- The `ModelContracts` signature.
- `VersionApi`, whose annotations become `@POST`, `@Query` and `@QueryMap` with `value`. The map version matters here, because the keys in the emitted map have to match those query names.
- `PresenterContracts`, where `BaseView` gets `attachView`, `detachView`, `onDestroy` and typed `Disposable` methods.
- `UpdatePresenter`, which now uses `addDisposable` and `showApiError`.
- `ResponseCallback`.

Any other callers of the old names still need a look.

There are some edge cases to keep in mind. Metadata is still read inside the subscribe callback, so every subscription sees fresh device info. `updateUrl` is used as the base URL and removed from the map before the call, so it never goes out as a query parameter. `BackpressureStrategy.ERROR` is harmless because only one item is emitted. The validation checks do not return after `onError`, so later checks and `onNext` still run after a failure. I am keeping this change to naming and types, and that flow needs a separate look.

A test should pin down several things:
- With the update URL metadata missing, the callback receives an error and not a result.
- With complete metadata, `checkVersion` receives a map without `updateUrl` and with keys matching the `@QueryMap` names.
- A successful `UpdateResult` reaches `onNext` wrapped in `BaseResult`, with code `1000` accepted by `ResultFunction`.
- A thrown error arrives converted through `ErrorConverter`.
- The returned `ResourceSubscriber` can be added to the presenter's disposables, and it is disposed after completion or error.